On the trophy road screen, the label on big box and event rows sometimes shows the mythic starr drop colour while scrolling. This happens when a row's view is reused after it displayed a starr drop. These labels should keep their normal colour however the list is scrolled.

In the trophy road adapter's bind path for non-starr-drop rows, the code sets the text on it_tp_txt_starr_drop and its shadow and clears the paint skew that a starr_drop row may leave behind. It never resets the text colour. The starr_drop branch probably tints that label with a rarity colour such as color_starr_mythic. When RecyclerView hands that holder to a big_box or event row, the tint stays. I don't want to hard-code a colour in the reset, because that would drift from the layout. Instead I capture the label's ColorStateList once in the ViewHolder constructor, as starrDropDefaultColors, before any bind can change it. Then I restore it next to the skew reset. A ColorStateList also keeps any state-dependent colours.

The test opens the trophy road and jumps between the early and late halves of the list so that holders get reused across row types. For every visible row whose id is big_box or event, it asserts that the label colour is not the mythic colour.